In search, when a new keyword finds no news articles, the articles from the previous keyword stay visible in the top news list. They could be taken as results for the new query. An empty search should clear them so the list shows nothing.

In SearchNewsFragment's response handling, a non-empty result updates mTopList, hides mTopEmptyView and records publisheTime. An empty result only calls reqFailed with the data-empty type. mTopList and mTopAdapter are never touched in that branch, so the last keyword's articles stay in the adapter. The fix is to clear mTopList and push it to the adapter with setNewData, but only when isClear is set, meaning a fresh search. The same branch probably also runs for a load-more page that comes back empty, and those results should stay. So I clear only on a new search rather than inside reqFailed in general.

In SearchJobsTest, the existing flow searches one keyword, then types "数据" and expects "数据中心". I'll add a wait until the earlier article "白酒龙头的估值还贵吗" is gone, then assert it can't be found. The wait handles the asynchronous update.